CursorGroups no longer compiles against the current grouped-cursor and date-range APIs. The database query call on the repository handle, the group class inside GroupedCursor, its row-count setter, and the label on parsed date ranges have all been renamed. On top of that, several SQL parameter lists receive values that may be null and are now rejected. The form list grouped by category, due date, modification date, meeting, room and person in charge has to build again and group rows exactly as it does now. Nullable IDs should bind as an empty string.

Right now CursorGroups builds grouped cursors for the form list. Some groupings go through FormListRepository().buildHeaderCursor with a per-header query callback: category, meeting, room, and person in charge. The due-date and modification-date groupings instead walk a single query of up to 500 rows. Along the way they create GroupedCursor.Group objects, set a total count on each, and fix the row count of the previous group once the next one starts. After the loop the last group gets position minus its start row. To run the SQL, the walking paths call a method named D on the repository handle. That name is unclear, and the method the surrounding code exposes now is query.

The cause is an API rename in the types this file depends on. The group type inside GroupedCursor is now Header, its row-count setter is setItemCount, and date ranges from DateRangeParser expose title in place of label. The nullability of the IDs passed into the header-cursor callbacks has probably tightened too, since issueTypeId, meetingId and rowId can no longer go straight into params. I need to confirm that in the buildHeaderCursor signature, but the compiler will tell me.

For the renames I want a mechanical, one-for-one substitution. That means query for D, Header for Group in both the ArrayList types and the constructors, setItemCount for setRowCount, and title for label. I am not touching the grouping logic, offsets or counts. The comments explaining that a group's size is known only when the next group starts, and that position equals the row count after the loop, stay true as written.

For the nullable parameters I could skip the query when the ID is null, or use a non-null assertion. The assertion would crash on real data. Skipping would change which rows appear under a header. Binding an empty string keeps the SQL shape unchanged and yields no matches for plain equality, which seems the least surprising choice. The room path uses IFNULL(cellId, '') = ?, and there "nogroup" already maps to "". A null rowId bound as "" behaves the same as nogroup, so forms with a null or empty cellId would show up under that header. I accept that as consistent with the existing IFNULL semantics. The category and meeting queries compare issueTypeId = ? and Form.meetingId = ? directly. An empty string won't match NULL columns, so a null ID gives an empty group instead of an exception. The forms lacking an issue type are covered by the separate IS NULL query anyway.

Other things to check: every other caller of GroupedCursor.Group, setRowCount, or the range label elsewhere in the project needs the same rename. GroupedCursor's constructor must now take a list of Header. The modification-date path still indexes timeframes[0] without a guard, and the existing comment notes that. I'm not changing that here.

Tests should pin the grouping boundaries. Rows spread across three due-date ranges should give item counts matching each range, including the no-due-date group placed at the end. The last group's count should equal total rows minus its offset. Every header should report the full query count as its total. Each header's title should come from the range title. For the parameter fallback, a header callback invoked with a null meetingId or issueTypeId should produce an empty cursor, not a crash. A null room ID should return the same rows as "nogroup".